Deleting a label swallows every exception silently in an empty catch block. Failures leave no trace, so partial deletes cannot be diagnosed. Coroutine cancellation is also swallowed, so a cancelled job keeps acting as if nothing happened. Cancellation should propagate, and other failures should be reported.

In LabelDeleteJob the delete work runs inside a try block. It ends by enqueueing a cloud sync through dataSource.syncQueuer with OperationType.DELETE for the label, then calling callback.renameLabel(label.name, null). The catch for Exception is empty, so any failure vanishes. Because this job runs in a CoroutineScope, a CancellationException thrown from a suspension point is caught the same way. That breaks structured cancellation: the parent thinks the child finished normally.

The smallest correct fix is to rethrow when e is a CancellationException and to call printStackTrace for everything else. I considered catching narrower exception types, but I don't know everything the earlier steps can throw, and the current behaviour tolerates all failures. I also considered rolling back the steps that already completed, but that would need compensating logic. It is clearer to state in a comment that those steps are not undone. A test should cancel the job mid-delete and assert the cancellation propagates. It should also make one step throw a normal exception and check that it stays contained.